The pallet storage should use the table name `pallet` with an `invoiceId` column for the owning invoice, instead of `pallet_table` and `invoice_id`. Everything that touches pallets must agree on those names: table creation and dropping, schema validation, inserting pallets, observing a given invoice's pallets together with their products, and clearing the table. If any piece still uses the old names, pallet screens stop updating, inserts fail, or the database fails its schema check at startup. Saving, listing by invoice and clearing pallets should behave exactly as they do today.

Right now the pallet DAO hard-codes `pallet_table` and `invoice_id` in five places. The insert adapter writes `INSERT OR REPLACE INTO pallet_table (id, invoice_id, pallet_number)`. `subscribePalletListByInvoiceId` selects from `pallet_table` filtered on `invoice_id`, looks that column up by name through `getColumnIndexOrThrow`, and passes `pallet_table` and `invoice_product_table` to `createFlow` as the tables it watches. `nukeTable` deletes from `pallet_table`. The entity constants `PALLET_TABLE` and `PALLET_INVOICE_ID` still hold the old names, and so do the database's create, drop and `TableInfo` validation code.

All of these must move together. If I only change the constants, the DAO still queries a table that no longer exists. If I miss the flow's watched-table list, the query runs but the subscription never fires on pallet writes, because invalidation is tracked by table name. So I rename the table and column consistently in the SQL strings, the column lookup and the observed-table array. `pallet_number`, `id`, and the `invoice_product_table` dependency stay as they are. The products are probably linked through the pallet `id`, so the relation loading them likely needs no change, but I'll confirm it.

Existing installs are the real risk. Their databases still have `pallet_table` with `invoice_id`, so validation against the new `TableInfo` would fail. I need to check whether the schema version is bumped and whether there is a migration (rename table and column, or a destructive fallback). I also need to search for any raw SQL elsewhere that still names `pallet_table` or `invoice_id`. Tests should cover four things: an inserted pallet comes back from `subscribePalletListByInvoiceId` for its invoice id and not for another; re-inserting the same id replaces it; a new write re-emits the flow; and `nukeTable` empties the table. A migration test from the previous schema should keep existing rows.